When I switch collection on for a translation that has not been recorded in history yet, the result is not reliably collected. It should be recorded first and then collected, with the switch showing as on. Switching on an already recorded result, and switching off, should keep working as they do now.

Right now onClick reads "isSwitch", flips it, and, when turning on with an empty id, calls saveHistoryData and sets the translate_kai icon. The new value is only written to preferences after that call has been started. The plan is for the record's success handler to collect because the switch is on by then. That depends on the pref write beating the success callback. If the callback runs first, or reads the pref before it is written, it probably sees the switch as off and never collects.

I'll split the empty-id case out ahead of the general branch. There I'll save "isSwitch" as true first, set the kai icon, call saveHistoryData, and return. Returning skips the later save of the new value, which is fine because true has already been stored. The non-empty-id path still calls getColl("") before the value is saved, and switching off is untouched. A test should pin down that with an empty id the pref is already true when saveHistoryData's success path runs, and that the result gets collected.